Many views across the app still cast `findViewById` results and list items by hand, such as `(TextView) findViewById(...)`. This adds clutter and triggers redundant-cast warnings. The lookups should be written without casts and behave exactly as they do today.

In `QuoteDetailsDialog`, each tap on a row's parameter inflates `dialog_attach_pop` and casts the `R.id.text` lookup to `TextView`. It also casts `getDetailList().get(position)` to `TechnicalDocumentDetail` before calling `getParameter()`. Since `findViewById` became generic, the assignment target drives the type inference, so the view casts are noise. The item cast is only redundant if `getDetailList()` returns a list typed as `TechnicalDocumentDetail`. Probably it does, but I need to confirm that before dropping the cast, or the code won't compile.

I'll make the same edit in the other dialogs, the tab-styling loops and `ToolbarHelper`. I'll keep it to the call sites and leave the generics as they are. There is no runtime difference to worry about, because a mismatched type still fails with a ClassCastException at the assignment. The checks I need are that the build compiles with the casts gone and that the bubble still shows the tapped row's parameter.